The navigation model classes put each class's first field directly under the class declaration. This differs from the spacing the codebase otherwise follows, which makes these files read unevenly and adds formatting noise to reviews. The model classes should match that spacing, with no change in behaviour.

NavigationBean holds a list of DataBean. Nested inside are ChildrenBeanX and ChildrenBean, which carry fields such as name, id, children and appiconurl, each with a getter. In every one of these four classes the first field sits on the line right after the opening brace. The wanted layout has a blank line there instead. Nothing is wrong functionally. The goal is only consistent formatting, so the change is one blank line after each class header and nothing else.

I am leaving field order, names and accessors alone. The structure probably mirrors a JSON payload that gets deserialized by field name, so renaming or reordering anything could affect parsing. A pure whitespace change cannot. Other bean classes are probably getting the same treatment, and I should check each of them for the same pattern. No new tests are needed. The existing build and any parsing tests only have to keep passing, which confirms that behaviour is unchanged.